This message class imports its constructor-disambiguation tag, SyntheticAccessTag, from an unrelated outside package. That couples the class to code it has no reason to depend on and can break the build if that package moves. The class should stand on its own.

Right now NativeTo2dxAIAgentConnectionEventMessage imports SyntheticAccessTag from an outside package named accessor. The tag probably exists only as an extra parameter type, so the forwarding constructors have a signature distinct from the real ones, and nothing ever instantiates it. Even so, the class depends on a package it has nothing to do with. The same pattern appears in the other message classes, each pulling its marker from an outside package. I want to give each message its own marker as a private-ish nested static final class with an empty body. The simple name stays the same, so the constructor signatures and call sites inside the file should resolve to the nested type with no further edits.

I also need to check whether any other code refers to accessor.SyntheticAccessTag by that qualified name. If it does, that code has to change. If nothing does, the outside class may be removable. A test only has to confirm that the class compiles and that parsing and building still round-trip event_type and its presence bit.